The model save test and the client measurement save test each spell out the same ten-line sequence: first the server refuses the save with an error body, then the server is down. The copies can drift apart. Each test should state this scenario once and share one definition of it.

Today ModelTest, just before its final save, sets an outage that returns 200 with error true and the message "Server busy". It clicks btnSaveModel, expects that toast, waits 300 ms to confirm calls stays at 1, and ends the outage. It then sets an outage with status 0, clicks again, expects "some went wrong try again", and ends that outage. ClientTest repeats the same steps with btn_save_measurment. Only the button id differs, so the shared base class AppTestBase is the natural place for one helper that takes the button.

The helper keeps every assertion as it is, including the check that the refused save is sent exactly once, so test strength does not change. It throws IOException because outage and endOutage do. Both call sites keep the successful save after the helper, and keep their own database or toast checks. I should probably look for other tests that repeat this sequence.